The profile screen crashes in two situations. If the profile picture is set before its image view has been laid out, the app fails while working out how much to shrink the photo. And if the user leaves the screen while connecting a Facebook account, the app crashes when the background work or its result handling reaches for the screen. Connecting should still finish when the user navigates away: the progress and result messages still appear, the account settings are saved, and data reloading starts. The picture should still appear even when the view has no size yet.

When the picture is loaded, the code reads the measured width and height of iv_profilepic and computes the scale factor as the smaller of photoW / targetW and photoH / targetH. These are integer divisions, so a view that has not been measured yet reports 0 and the division throws. When either target dimension is not positive, I will skip the division and use a factor of 1. The image is then decoded at full size. That costs memory, but it avoids the crash and still gives a picture. It is better than waiting for a layout pass, which would mean restructuring the code around when it runs.

connectToFbAccount starts an AsyncTask that calls getActivity() in onPreExecute, in doInBackground on a worker thread, and in onPostExecute for the toasts, the default SharedPreferences and startService. If the fragment has been detached by then, getActivity() returns null and each of these calls fails. I will call getActivity().getApplicationContext() once, when the method runs on the main thread while the fragment is still attached, and capture it in a final local that the task uses. The application context is enough for toasts, preferences, reading the API key and starting BackendService. It also avoids keeping a finished activity alive for as long as the request runs. I will handle the friend request, friend deletion and change-password tasks the same way. The friend-request send in the user profile is different: it needs to call finish(), so capturing the Activity itself makes sense there.

The view updates in onPostExecute, such as hiding buttonFBLoginLogout, are not changed by this work. A test should cover three cases. First, loading a picture into an unmeasured view shows the image without an exception. Second, if the fragment is detached during a Facebook connect, the result toast still appears, the account type is still saved, and the load-all service intent is still sent. Third, a failed connect still shows the error toast.